In MainScreenJobTest, the message-tab check asserts that "项目组" is absent by wrapping a negated containsKey call in assertTrue. When that check fails, the report gives no useful message and the intent is harder to read. The test should state the absence directly.

After clicking the message tab, the test waits until shownRows(main) contains "李娜". It then asserts that "李娜" is present and that "项目组" is not. The absence check is written as assertTrue with a leading negation. Behaviour is correct, but it reads awkwardly next to the plain assertTrue above it. A negated boolean inside assertTrue is easy to misread, and if it fails the output says nothing about the expected false value.

I'll use JUnit's assertFalse on the same containsKey("项目组") call, which means adding the static import from org.junit.Assert next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The test still passes and fails under exactly the same conditions. The surrounding logic, including the loop that finds the "李娜" row in listMessage, is untouched. Nothing else in the project needs to change.